Calls through CoordinatorClientImpl_Stub to methods that take or return LoadInfo, Configuration, Load or CoordinatorResult are probably rejected by the remote side. The interface hash sent on the older stream protocol is probably refused as well. The stub's hash values appear to no longer match the current method signatures, so the coordinator cannot push configuration, read load or run statistics, or deliver data-change events to clients. The stub should identify every method and the interface with values the remote side accepts under both invocation protocols. Related stubs that share these methods should carry the same values.

CoordinatorClientImpl_Stub talks to the remote object in one of two ways, chosen by useNewInvoke. With the newer protocol, each method calls ref.invoke with its own fixed long that identifies that method. With the older operation-based protocol, it calls ref.newCall with an index into the operations array plus a long that identifies the whole interface. That long is held in interfaceHash, but each of the thirteen methods repeats it as a literal rather than reading the field. The comments already warn that the field and the literals must change together.

The per-method values that look wrong all belong to methods whose signatures mention a project type: dataChanged(LoadInfo), getConfiguration, getLoad, getRunStatistics and setConfiguration. Methods built only from platform types or no arguments keep their values. Those are die, getId, getStatus, setId, startLoadGeneration, stopLoadGeneration and ksInstance. A method hash is derived from the method name and its descriptor, so the descriptor text of those project types probably differs from what the stored values were computed against. The interface hash covers every signature, so it goes stale as soon as any one signature changes. That is why the single interface value is wrong too, even though most methods are fine. The receiving side recomputes these values from the real signatures, and a mismatch makes it refuse the call.

The fix is to replace the stale numbers with the correct ones. interfaceHash becomes 7086370670877551697L, and the same value goes into every newCall literal for operations 0 through 12. The per-method longs for dataChanged, getConfiguration, getLoad, getRunStatistics and setConfiguration get their recomputed values. The untouched methods keep theirs, because their signatures do not involve the affected types. I considered having each newCall read the interfaceHash field, as DistributedControlsPanel_Stub already does, so that a single constant can never drift from its copies. I'm keeping the literal form here to keep the change small and the stub's structure as it is. The comment about changing the field and the literals together still applies.

The same method signatures appear in other stubs, and their values have to agree across stubs. getConfiguration must be -6906207154593822251L, getLoad 5557634340535641487L, getRunStatistics 8926613775643249014L, setConfiguration 6846619677380383951L, and dataChanged -3837093966681105828L. That means CharBench_Stub and the other client-interface stub need the same method values, plus their own shared interface hash of -8721092794447170735L. DistributedControlsPanel_Stub needs a new interface hash as well, along with new values for dataChanged and coordinatorEventOccured. Any other stub or skeleton touching these types still needs a look, because one missed literal would make only that path fail.

One edge case is the operations array. Its strings and its order must stay exactly as they are, because the remote side matches on the index. Only the numbers move. Another is that a client holding a previously serialized stub keeps the old values until it obtains a fresh stub. serialVersionUID is not part of this change.

A test should compute each method hash from the interface's reflected Method using the standard RMI algorithm and assert it equals the literal used in that stub's invoke call. This should run for every stub that shares the method. A second check should assert that every newCall in CoordinatorClientImpl_Stub passes the same value as interfaceHash. Finally, a round-trip test should export a CoordinatorClientImpl, call getConfiguration, setConfiguration, getLoad, getRunStatistics and dataChanged through the stub under both values of useNewInvoke, and confirm that none of the calls is rejected.